When the country list fails to load on the Edit Shipping Info screen (for example, with the network down), the country spinner stays completely empty. Tapping Submit then finds no country selected, so it cannot proceed properly. The user should instead see the normal network error again. The spinner should show the placeholder country from the start. A stored country whose city list comes back as null should not break the screen either. The shipping info fragment has the same problem.

Right now `EditShippingInfoActivity` builds the state adapter at setup, but it creates the country adapter only inside `setData`. Until the server list arrives, `spinnerCountry` has no adapter at all. If the load fails, it never gets one. Submit probably reads the selected country without checking for null, so on a failed load it has nothing to work with. It should behave like any other submit while offline and show "Network Error,try again". `countryList` already seems to start with the placeholder, since server entry i sits at position i + 1. So the simplest fix is to create `countryArrayAdapter` over `countryList` right after the state adapter. Then the placeholder is selected from the start.

`setData` then needs a look. It should append to the same list and notify the existing adapter, the way the state spinner is already updated with notifyDataSetChanged, rather than build a second adapter. I also want the Javadoc to stop claiming the spinner stays empty. The same loop has a smaller hazard. When the stored `ship_country` matches a country whose `city_list` is null, `stateList.addAll` would throw. I'll guard that call, leave the states unchanged in that case, and keep the placeholder when nothing matches. `ShippingInfoFragment` has the identical setup and should get the same early adapter.

For tests, I'll stop the server and open the shipping info screen, and wait for the first network error toast. After resetting toasts, I'll tap `btnSubmit` and expect the network error toast again rather than a crash. I'll repeat this for the fragment hosted with an empty `MyAccount`.